The console test harness has no way to check a download that the console serves as a zip. The alarm jobs now export alarms through REST v2, and a browser fetches such an export through a plain link with the session token in the query rather than in a header. Tests need to fetch a zip that way, check that the response is 200, and read each entry's name and text. Then they can assert on what was exported.

ConsoleHarness builds requests with request(path). That call sets the Cookie, the X-HW-FI-Auth-Token header and an Accept of application/json, and send returns the body as a String. That works for JSON calls. It does not fit a zip download. The body is binary, so it has to be read as bytes. The Accept header also has to be whatever the export expects, and a browser link passes the token in the query. I add a helper that appends "&token=" plus the session token to the path. Since it adds with "&", callers must pass a path that already has a query string. The helper overrides Accept with setHeader, so the JSON default is replaced rather than doubled. It reads the response as a byte array and asserts 200.

The helper returns text, not the raw bytes, so tests don't each have to unzip. It walks the entries with ZipInputStream and, for each one, appends the entry name, a newline, and the entry's bytes decoded as UTF-8. The alarm test can then check that an expected file name and alarm ID appear in the export. Since the helper keeps request's cookie and header token, a test can't show that the query token alone authenticates. It checks the 200 status and the zip's names and content. A body that isn't a zip probably yields no entries and an empty string, which the content assertions would catch.